The window's right-click menu still relies on the old action-context type and the old icon loader, while the rest of the menu code is moving to the application frame type and the shared icon cache. It should follow suit so the menus build against one consistent set of helpers and the Help item's icon comes from the same source as every other menu icon.

Right now `createPopupMenu` casts the result of `AppUtils.getParentFrame(component)` to `ActionContext` and keeps it in `window` before any item is added, since each item is bound to that frame. The Help item loads its icon through `IconLoader.load("Help+Help")` when `AppSettings.getShowMenuIcons()` is on and clears it to null otherwise. Menu groups such as `FileMenu` now take an `AppFrame`, and the other menu classes fetch icons with `IconCache.getIcon`. So `window` is probably passed somewhere that now expects an `AppFrame`, and keeping `ActionContext` would break that. I'll retype the field and the cast to `AppFrame` rather than adding a conversion layer, and switch the icon lookup to `IconCache.getIcon` with the same key.

One edge case: if the parent frame is not an `AppFrame`, the cast throws, just as the `ActionContext` cast could before. I still need to check that every host of this listener sits in an `AppFrame`. A null parent passes the cast unchanged. A test should build the popup with icons both on and off, check that the Help icon is present or null to match, and check that the tooltip follows the tips setting as before.